Every backend-stub test that needs a session logs in by hand. Each one creates the onboarding API service, sends the same hard-coded credentials, and force-unwraps the access token. When the credentials or the login call change, every test has to be edited. Tests should get a token in one shared way.

Today HomeUseCaseTest's loginAndRefresh builds an OnboardingApiService from the shared retrofit. It calls login with "password", "045123456", "Clave2024", "PE" and two nulls, then takes body()!!.accessToken. The same two lines sit in SearchTest, ProfileContactsTest, NotificationsTest, LogoutTest, ClientsTest, QRConfirmationTest and PaymentMethodsTest. Each of those files also imports OnboardingApiService only for this. The tests already pull appRetrofit, connectNetwork and StubBackend from the backend test package, so a login(retrofit) helper that returns the token belongs next to them.

I want the helper to take the retrofit, not build its own. That keeps each test's interceptors and base URL in play. The credentials live in one place. After the swap, the OnboardingApiService import goes away in each file. The tests keep their behaviour: HomeUseCaseTest still calls refreshConsultant and asserts campaign 202405. The helper should still fail loudly on a missing body, the way the !! does now.